Swiping a password row from left to right deletes the entry but does not finish the dismiss, so the row snaps back and seems to still be there. Swiping right to left works properly. Both directions should delete the entry and dismiss the row the same way, so the list shows the deletion right away.

In the confirmStateChange callback of PasswordItemContent, the DismissedToEnd branch starts a coroutine on activity.coroutineScope. That coroutine looks up the row by description and user name under the session's user and master password, then deletes it. The callback's return value is only `it == DismissValue.DismissedToStart`, so a start-to-end swipe is never confirmed. The dismiss state stays at Default while the deletion still runs in the background, and the UI and the data disagree. The existing comment even says this: only DismissedToStart is confirmed.

The minimal fix is to return true for DismissedToEnd as well and to update the comment to say both directions are confirmed. I prefer this to moving the deletion somewhere else, because the delete logic already runs in this branch. Only the confirmation was missing.

One edge case: the coroutine can throw if the user or the master password is null. Once the swipe is confirmed, the row disappears even if that delete fails, and that probably needs a look later. A test should swipe toward the end and check that the state becomes DismissedToEnd and the entry is gone.